On the watch, starting an episode from a playlist page on the home screen plays only that one episode. When it ends, the next episode of the playlist should start on its own, and skip-to-next should move through the same list, going from the last episode back to the first. The media tile and the other places that show "what's playing" should follow along, with the current episode and the playlist it came from. Right now, listening through a playlist from its page means going back and starting each episode by hand.

When a row on a home playlist page is tapped, the episode screen opens. Its play button sends the episode and the playlist id to the media service as a "start_playback" custom action. The service then seems to play that single item without knowing the rest of the page's list. So when the episode ends, or skip-to-next comes in, it probably has nothing to move to. The saved "last_episode_played" and "last_playlist_played" values, which the tile reads, probably stay on the first episode.

The simplest fix uses a path the service already has. Before "start_playback", the episode screen also sends "update_episodes" with the same bundle, so the service holds the playlist's episodes as its queue. That is better than teaching the service to look up the page's list by itself. In the service, the STATE_SKIPPING_TO_NEXT state should be sent once the new currentEpisode is chosen, carrying that episode in its bundle, so the watch's screens show where playback moved. The playing-episode sync on the import side saves the playlist and episode ids and asks the media tile to refresh. The service's timing for downloaded items, a delayed start of 1200 or 2000 ms, still needs checking against the test.

The edge cases are the end of the list, where skip-to-next should wrap from the last episode to the first, and an episode that ends naturally rather than being skipped. Both should go through the same next-episode logic.

The test uses the Morning page with Owls (2 s) and Roses (60 s), both marked downloaded with real audio files. It pre-sets the auto-start alert as already shown and turns on alternate controls. It taps Owls, builds the episode screen from the started intent, and waits for its mediaController. Then it presses play and checks, using a small helper that reads the service's currentEpisode and player, that Owls plays and Roses follows. It also checks that the saved last episode and last playlist match Roses and Morning, and that a skip-to-next from Roses brings Owls back. A 2 s episode plus start delays may not finish within 500 polling rounds of 10 ms of looper time, so I raise the bound in runUntil to 2000.